The test driver's start-up call blocks until the MIDlet reaches the main menu. Because of that, a test cannot watch the splash and copyright screens go by. Tests need to launch the game without waiting, check the menu state on their own, and still have an easy way to start straight on the main menu. The main-menu check should also confirm that the menu is at its first level.

Right now `start()` launches Headless with the AirHockey JAD and then waits up to 30000 ms for `game.screenStack.getCurrentIndex() == game.aboutId`. Once it returns, the intro screens are already over. So StartTest can only assert the end state, and it cannot check that the menu, credits and about screens came in that order. The check also ignores `levelState`, so "on the main menu" and "on some deeper menu stage" look the same.

I'll make `start()` return right after launching. I'll pull the condition out into a public `onMenuStage(int)` that also compares `levelState.getCurrentIndex()`, so tests can poll it in their own loops. `waitForStage(int)` wraps the existing `waitFor` with the same 30000 ms timeout, and `startOnMainMenu()` keeps the old blocking behaviour for stage 0. Any other caller of `start()` that relied on the wait probably has to switch to `startOnMainMenu()`. That still needs a check across the tests. The null check on `Game.getInstance()` has to stay, because polling now starts before the instance exists. StartTest should record the sequence of distinct screen indices and assert menu, credits, then about, ending at stage 0.